The registry classes are typed against opaque names such as `d1.f_2`, `d1.a_2`, `d1.g_2` and `i_2`, not against Glide's public types. Outside code can't register a `com.bumptech.glide.load.ResourceDecoder` with `TranscoderRegistry`, an `Encoder` or `ResourceEncoder` with the encoder registries, or build keys for the caches with `MultiClassKey` unless it depends on those unclear names. The registries should accept and return the real Glide interfaces. Ordinary callers and tests, including Kotlin ones, should then compile and work against them directly.

`TranscoderRegistry` stores factories in per-key buckets of `TranscoderEntry`. `add2` appends an entry to the bucket for a key. `getFactories` walks `keys` in order, collects every entry whose `handles(dataClass, resourceClass)` matches, and casts its factory to the requested generic type. The factory type is everywhere `d1.f_2<T, R>`, a name that is unclear and not usable by normal Glide callers. The same kind of naming appears in the sibling registries and in `ClassListCache`.

I'll swap `d1.f_2` for `com.bumptech.glide.load.ResourceDecoder` in `add2`, in `getFactories`' return type, local list and cast, and in the field and constructor of `TranscoderEntry`. Lookup logic, key ordering and the unchecked cast stay as they are. Only the declared types move. I'm using the fully qualified name rather than an import, matching how `DataEncoderRegistry` is handled. Either works, and an import would be just as valid. The other registries and `ClassListCache` need the matching renames at the same time: `Encoder`, `ResourceEncoder`, `MultiClassKey` with `set`, and `androidx.collection.ArrayMap`. Anything else still typed against the old names needs a look.

A new Kotlin test will pin this down. It registers `ResourceDecoder` instances under keys "a" and "b" and sets the key order to "b". It then checks that `getFactories` returns the "b" match before the "a" match, and that an entry whose data class doesn't handle the query is skipped. It also checks that `getResourceClasses` follows the same order. The same test covers first-assignable-match behaviour in the encoder registries and put/get in the caches.